The word list panel that shows how often each word occurs sits in the lormetix package, and its mutators are package-private. JWDemo, which lives outside that package, already imports grammar classes and needs to create and drive this panel: clearing it, adding words, removing words, sorting, saving the list and reaching the underlying JList for selection. Today it cannot. The panel should live with the other grammar tooling under a name without the leading "J", and its operations should be callable from other packages. Its behaviour must stay as it is now.

The panel keeps a DefaultListModel-backed JList plus a TreeMap from word to count. add(String) ignores "!NULL" entries and bumps the count for words already present. remove(String) lowers the count, and the list version of add appends each word and then sorts. save writes the words to a file with a PrintWriter. All of these, and getWordList, have default access. That is fine while the only caller shares the package, but JWDemo imports from grammar and elsewhere, so package-private methods are a wall. The cause is only packaging and visibility. Nothing in the logic is wrong.

I'm moving the class into the grammar package and renaming it WordListPanel, which fits the plain-name style of the other grammar classes. I'm also making getWordList, save, clear, both remove and add overloads, and sort public. I could have left it in lormetix and only widened access, but the panel belongs with the grammar tooling that JWDemo already pulls in, such as ExampleFileFilter and Mlf. Keeping two copies would split the logic, so it's one class in one place. The method bodies stay the same. That includes the "!NULL" filter and the sort after a bulk add, so callers see the same behaviour.

Other things have to change too. JWDemo needs imports for grammar.WordListPanel and InfoBox, and its field type and constructor call change from JWordListPanel. Any other reference to the old name or package probably needs a search, including build files. A test should cover a few cases. Adding the same word twice must show up once with a count of 2. "!NULL" words must be ignored by both add and remove. The list overload must leave the model in alphabetical order. clear must empty both the model and the map. All of this has to be called from a class outside the grammar package.